The logger depends on a string helper class with an unclear name and opaque method names (`y.P`, `y.v0`), so nobody can tell what checks it performs. The logger's string checks should be written so their intent is obvious to readers and maintainers, while logging behaviour stays the same.

Right now `Logger` imports `v.a.a.a.y` and uses it in three places. `getReal()` calls `y.P("real", "real")`, which looks like an equality check. `e()` and `log()` call `y.v0`, which looks like an emptiness test. When `e()` gets such a message it logs `UNKNOWN_EXCEPTION` with the throwable. `log()` returns early and drops the chunk. I plan to switch all three calls to `org.apache.commons.lang3.StringUtils`, using `equals` and `isEmpty`. Those names say what the code checks, and the library is a known, documented dependency. I also update the comment in `log()` so it names the new check.

The main risk is whether `y.v0` really means "null or empty" or something broader such as blank. `StringUtils.isEmpty` is true only for null or "". If `v0` also rejected whitespace, messages made of whitespace would now be logged instead of dropped, so I need to check its behaviour first. `StringUtils.equals("real", "real")` is always true, so `REAL` stays true. Other places in the project probably use `y` too and should move over together. The build also needs a look to confirm commons-lang3 is declared. A test should pin down three things: `e()` with a null or empty message logs `UNKNOWN_EXCEPTION`, `log()` drops null or empty messages, and the whitespace-only case behaves as decided.